The call-details screen still throws the old `exception.ErrorException` when a fetched phone number is missing. The rest of the app is moving to one shared response exception type, `app.exception.BaseResponseException`. The two dial paths should raise that shared type, keeping the same "00009999" code and "手机号不存在" message. The scope's error handling should then treat a missing number the same way as in other screens.

In the `mobileStore` click and in the later remind path that calls the artisan, the code fetches a DTO inside `scopeDialog`. It then reads `mobile` and throws `ErrorException("00009999", "手机号不存在")` if the number is null or blank, so no `PhoneUtils.callPhone` happens. The scope's error handling reports the failure. Other screens, such as the reservation page, are being moved from their own exception classes to `app.exception.BaseResponseException`. This file still imports the old `exception.ErrorException`, so it is out of step. The fix is a straight swap of the import and both throw sites. I keep the code and message arguments as they are, which probably relies on the new type accepting a (code, message) pair. I could add a local helper for the duplicated null-or-blank check, but I'll leave the structure alone so this stays a pure type migration. The comment above the first throw names the exception, so it should be updated too.

I still need to check that the scope's error handler recognises `BaseResponseException` and shows its message as it did for the old type. Otherwise the user could get a generic error instead of the phone-number text. A test should pin down that a null and a blank mobile each raise this type with code "00009999" and never dial, and that a valid number still calls `callPhone`.